The debug build always sends its requests to the real production hosts, so there is no way to point the app at a local or staging server for testing. What is wanted is to redirect the app's own backend traffic to a chosen server through a system property, while leaving behaviour unchanged when that property is unset.

Right now getOkHttpClient in DebugLibs builds a client with two-minute connect and read timeouts and a network interceptor that re-reads the shared prefs on each call for country and token. Every request goes to whatever URL it was built with, so testing against a mock or staging backend means editing URLs in code. I want a switch outside the code. A JVM system property, pricepulse.backend, is easy to set from a test harness, and I can read it on every request, the same per-call way the prefs are read. Then it can change without rebuilding the client.

I'm using an application interceptor, not the network one. That way the rewrite happens before connection routing, and the network interceptor still sees the final request. I only rewrite requests to a fixed list of the app's hosts, keeping path and query and swapping scheme, host and port. If HttpUrl.parse returns null because the value is malformed, the request passes through untouched. Tests should check three things: an unset property changes nothing, a listed host is redirected, and an unlisted host is left alone.